The department picker in the edit-personal-data screen gets plain white by parsing the hex string "#FFFFFF" at runtime. The same pattern shows up in the registration screen and the first department list adapter. White should come from the platform's built-in color value instead. That way the code reads clearly and skips needless string parsing, with no visible change.

When a department in listView1 is clicked, EditPersonalDataActivity loops over the visible children. It resets each one to gray text (#727272) with a white background. Then it highlights the tapped itemView with #3d8cd3 and white text. Both white values come from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque 0xFFFFFFFF int, so swapping it in changes nothing on screen. It drops a string parse on each click, which is small, and makes the intent obvious.

I'm leaving the gray and blue alone. No platform constant matches them. Pulling them into color resources would be a larger refactor than this cleanup calls for. RegisterActivity has the same loop, and DepartmentListAdapter1 sets the initial highlight the same way. Both get the same substitution so the three places stay consistent. A test should confirm that after a click the selected row's text color is white, its background is #3d8cd3, and the other rows revert to gray on white.